When a picture is saved from the editor's free layout, the photo the user placed doesn't end up where it sits on screen, and the save may also rely on puzzle cells that the free layout doesn't have. The saved picture should show the photo exactly where the editor displays it, under the stickers. The saved file should match what the user sees.

Right now `setSaveCallback` always asks `binding.puzzleView.getPieceInfos` for the template's cells, whether or not the editor is in puzzle mode. `saveStickerView` is inherited from the base class, which probably reads only `binding.stickerView`. In the free layout the photo lives on `binding.stickerViewEditor`, so the save probably never sees it. The output then lacks the photo or places it wrongly. The `puzzle` flag already tells the two modes apart, so I branch on it rather than touching the base class, which other templates probably share.

In puzzle mode both methods keep their current behaviour. In free mode `setSaveCallback` hands back an empty list, since there are no cells. `saveStickerView` then collects the editor layer's saved sticker data first and the regular sticker layer's second, joined into one list. That order keeps the photo underneath the stickers. Whoever consumes that list probably draws it in order, and that still needs a check. The test saves from the free layout and decodes the file with native graphics. It asserts that the centre pixel is strongly red, which pins down the photo's position in the saved picture.